In the minute-slot list, row colours go wrong. When a new minute is picked, or when rows are scrolled and recycled, earlier highlights and red "allocated" colouring stay on rows that should show the normal theme colours. Each row should always show its own true state.

The adapter tracks the previously selected row through the `view`, `min` and `hr` fields. On a new click it clears the old row's background, then loops over `subSlot` to paint an allocated match red. It never resets the text colours first, so an old row that is not allocated keeps whatever colour it last had. The non-selected branch of the bind method has the same flaw. RecyclerView reuses holders, so `holder.ll` can still carry a selection background, and `tvHour`/`textView` can still be red from a row bound earlier. The loop only writes when it finds a match, so nothing clears those leftovers.

The simplest fix is to reset to a known baseline before the loop: no background, theme_green for the hour and theme_blue for the minute. The loop then paints red only on top of that. I prefer this to adding else branches inside the loop, because the loop probably runs over many slots, and a per-slot else could overwrite a red set by an earlier matching entry. A test should select one row, then another, and check that the first row goes back to theme colours unless allocated. It should also scroll so a red or selected holder is reused for a free slot and check that it shows the default colours.